When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers the playlist is still loading. A failed load should report ERROR_LOADING, the same as an I/O error, so receivers can react. A cancelled load should stay as it is.

In loadPlaylist, the fresh-copy branch returns the playlist, the expired branch sets STALE, FileNotFoundException gives NOT_FOUND, and the I/O catch presumably gives ERROR_LOADING. When loader.isCancelled() or loader.hasFailed() is true, the method just falls through and returns null, so the status keeps whatever the caller set, usually LOADING. The broadcast comment even lists "still LOADING" as a possible reason, which means a quiet failure cannot be told apart from work in progress.

I'll add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. I'm reusing the existing status rather than adding a new one, because receivers already handle ERROR_LOADING. A cancel is left alone on purpose, since the caller decides what to report for it. Then I'll update the return comment so it no longer says a failed load sets no status, and the broadcast comment so it lists only NOT_FOUND, STALE or ERROR_LOADING. The other playlist managers need the same fix. A test should pin down that a failed loader gives ERROR_LOADING in the broadcast, and that a cancelled one leaves the status unchanged.